Selecting the history tab for the first time can fail or leave the history view in a bad state, because its setup runs on a background thread while it probably touches UI widgets. First selection should reliably initialise the history view without stalling the tab switch.

When the history tab is selected and historyView.hasLoaded() is false, the tab-change handler starts a new Thread that calls historyView.load(controller), then calls showHistory() immediately. load most likely builds or updates views, and Android only allows that on the UI thread. There is also a race: hasLoaded() is checked before a background load finishes, so switching tabs back and forth quickly could start two loads. Calling load(controller) directly in the handler fixes both, because the check and the load then run on the same thread in order.

I won't just post view updates back from the worker thread. That would keep the threading split inside MixedTabView, when the history component can probably do its slow cached-page reading off-thread by itself. I still need to check that load really offloads that disk work, or this move will block the UI. showHistory() still does not wait for those pages. The setupComponents comment about the controller field needs rewording, since no background thread reads it any more. A test should select the history tab twice quickly and assert that load runs once, on the main thread, with a non-null controller.